The visualizer toggle listener in the settings screen, and the three rate-setter runnables, carry leftover clutter: a one-use local variable and empty `savedState` checks that do nothing. Tidy them so the code reads plainly. Toggling the visualizer, its fallback on failure, and list setup must behave exactly as now.

In `SettingsFragment`, the visualizer switch listener computes `level` as 0 when checked and 1 otherwise, stores it under `dordavel.basstool.KEY_VISUALIZER_MODE`, then, if `App.player` exists, calls `setupVisualizer()` and falls back to the default mode when that returns false. The local is used only once, right where it is written to the preferences. So I inline the conditional into the `putInt` call. Ordering does not change: the preference is still written before the player tries setup. That is what the existing comment describes, and it is why I keep the comment as it is.

The three rate-setter runnables each end with an `if (savedState != null)` that has an empty body, plus a blank line. It has no effect, so I delete it and leave the adapter, listener and divider setup alone. None of this should change behavior. A test only needs to confirm that checking the switch stores 0 and unchecking stores 1.